Several names in the SDK say something other than what they mean, and that makes the code easy to misread. In onResume the SDK asks for permissions again when a check is true, but the check's name says every permission is granted. What it actually tests is whether a handler sent the user to the system settings screen. In submitData the report code is held in a variable with a meaningless name. Rename these so the code reads as it behaves, with no change in behaviour.

onResume calls requestPermission when PermissionManager.isAllGranted returns true. That method returns true only when the handler selected by requestCodeBase has a settingsRequestCode of 1000. PermissionBase sets that value just before it opens the app's settings page. So the name is misleading: the check means the user was sent to settings, and re-asking on resume is the intended reaction to that. Renaming it to isSettingsOpened keeps the logic as it is and makes the call in onResume read correctly. Nothing in the condition needs to change. The comments in PermissionBase and SinglePermission that mention the old name have to be updated as well, and any other callers probably need a look too.

In submitData, CType1 holds the event code that maps from role types 10, 11 and 12 to 108, 107 and 109. I'm calling it eventCode. The switch stays as it is, and so does the fallback of an empty string for any other type. The other renames in this pass have the same aim: errorText, loginType/isVisible, requestCode/resultCode/data. In GooglePay, isAvailable returns the negation of the callback flag, so calling that flag serviceError fits. Because nothing should change in behaviour, a test should check that onResume still requests permissions exactly when the selected handler's code is 1000. It should also check that each role type still reports the same code.